The profile completion screen has three problems. When a city or district name also exists under another province or city, the saved area code picks up extra codes. For example, 白云区 exists under both 广州市 and 贵阳市, so saving 广东省/广州市/白云区 does not give just 440000,440100,440111. Clearing the fresh-graduate plan materials leaves the two "uploaded" placeholders visible and hides the second add button, so the user cannot re-attach the file. If the SMS code dialog is closed and reopened, the new dialog's button never shows the countdown. All three should behave correctly.

The area-code builder matches the province by name, appends its code and a comma, and breaks. The city step does not use that result. It walks every province and every child, and the break only leaves the inner loop, so each province with a city of that name appends a code. The district step is the same one level deeper: every district with a matching name under any city of any province appends its code. A duplicate name such as 白云区 therefore yields a code string with extra entries, and the stored value is wrong.

My fix records the index of the matched province, and then the index of the matched city. The city comparison is guarded on the province index, and the district comparison on both. I could replace the outer loops with a direct lookup into the matched province's children, which would be tidier. Adding the guard instead keeps the existing loop shape and the existing comma behaviour the comment above the buffer describes. Both indices start at -1. This changes one thing on purpose: if the province is empty or unmatched, no city is matched either, and if no city matches, no district is added. That seems right, because a city code without its province is meaningless here.

The second problem is in the branch that clears the fresh-graduate plan materials. It clears the paths and the wjlj fields, but it sets uploadedpksqtzl and uploadedpksqtzl2 to VISIBLE. It also never makes pskqtzladd2 visible again, even though pskqtzladd is restored. After a reset the user sees stale "uploaded" views and has no second add button. The uploaded views should be GONE and both add buttons VISIBLE, matching how the placeholders and delete buttons are already hidden there.

The third problem is the SMS countdown. getCountDownTimer creates the timer once and then keeps returning it. Its own doc says the timer stays bound to the first button and ignores the argument. When the user requests a code, closes the dialog, and requests again in a fresh dialog, the old timer restarts on the old, dismissed button, and the new button shows nothing. I can rebuild the timer inside getCountDownTimer every time, or drop the old one at the call site. I will cancel and null countDownTimer just before getCountDownTimer(hqyzm).start() in the code-request success path, and update the doc comment. That leaves the helper's caching in place for any other caller and avoids two timers running at once. Cancelling means the old button's onFinish never runs, which is harmless because its dialog is gone. The existing enable-then-disable sequence around the toast stays as it is.

Nothing else should need to change for these fixes. I should still check whether other callers of getCountDownTimer expect the cached timer, and whether anything else depends on a city being matched when the province is blank.

The test should go through one flow that covers all three. It sets the native place to 广东省/广州市/白云区 and attaches both plan PDFs. It then resets and checks that both uploaded views are hidden and both add buttons are shown. Next it asks for a code in one dialog, cancels, and asks again in a second dialog. After one second of main-looper time, the second dialog's button text should end with 秒后重发. Entering the code should save with the success toast, and the stored jg value should be exactly 440000,440100,440111.